The promo composables in the basket package (PromoImage, PromoItemContent, PromoLabel) still go through the ComposeJava bridge and the long-form Compose types: Composer, ComposerImpl, Modifier, Function0, ScopeUpdateScope, ComposeUiNode and similar. Sibling screens such as sign-up, parking pickup and payment cards are moving off that layer onto the runtime and layout classes the app actually links against. These three functions should do the same, with no change to what they render, when they skip, or how they restart, so the basket package stops depending on the bridge.

Each function here follows the usual restart-group shape. It casts the composer to ComposerImpl and opens a restart group with a fixed key: 619695605, 439361730 or -841654106. It builds a dirty mask from two-bit pairs per parameter, using changed or changedInstance. It asks ComposeJava.shouldExecute whether to run the body, calls skipToGroupEnd otherwise, and finally registers a replay lambda on the ScopeUpdateScope. PromoItemContent also lays out a column node by hand: measure policy, composite key hash, local map and materialized modifier, then the node setters. The node setters go through ComposeJava helpers and ComposeUiNode.Companion getters.

The need is consistency. The files next to this one are switching to the composer class o_2, the modifier type r, the composer interface l and the function type o30.a_2, and they call the composer's own methods directly. This file would be the odd one still holding the bridge import. I'd rather translate each call one-to-one than write another wrapper. Every ComposeJava method used here is a thin forward: shouldExecute becomes o_2.U, set and setInt become p_2.z and p_2.s. A new wrapper would just put back the layer we are trying to drop. Each name maps like this: startRestartGroup to g0, changed to g or e depending on whether the argument is an object or an int, changedInstance to i, skipToGroupEnd to X, endRestartGroup to v, rememberedValue and updateRememberedValue to R and p0, the Composer empty sentinel to k_2.a, startReusableNode to i0, inserting to S, createNode to l, useNode to s0, and endNode to q(true).

The part that needs the most care is the bit arithmetic. It has to survive unchanged. That covers the 6/48/384/3072 pair masks, the 1171 versus 1170 and 0x493 skip tests, and the 19 versus 18 test. It also covers the shifts that hand pairs to callees: dirty << 3 & 57344, dirty >> 6 with & 0x70, and dirty << 3 & 896. The replay lambdas must keep receiving the original changed and defaults rather than dirty. For PromoItemContent they also need the resolved currentModifier and currentSpec. The default spec must still be created only when the remembered slot holds the empty marker, so recompositions reuse the same AnimationSpecProvider.

The column setup does not map line for line. The key hash now comes from Long.hashCode of the composer's T field instead of getCompoundKeyHash. I also add a p_2.w call with d_2.k between the key-hash and modifier setters, which the bridge version lacked. I think that matches how the other converted layout blocks set up their nodes, but I should check it against them before trusting it. The rest of the node setup keeps its order: measure policy, locals, hash, then modifier.

Registering the replay changes from updateScope(...) to assigning the lambda to the b1_2 scope's d field. I'm assuming that assignment is exactly what updateScope did. That is worth confirming in b1_2, because a missing side effect there would break recomposition without any error. The alignment constants become fields on c2.d_2 (w for start, r for bottom center), and Arrangement.start becomes m_2.a. Those mappings should be checked too, since a wrong field would quietly move content.

Callers outside this file that pass Modifier or Function0 into these functions will have to use r and o30.a_2. ContentLambda, PromoItemContentLambda and ComposableCallWrapper probably need the same type changes so they can call back in. A test should pin down several things. A repeat call with identical inputs skips the body. A defaulted modifier and spec still fall back to the companion modifier and a single remembered provider. The replay lambda re-enters with the original changed and defaults. PromoItemContent still hands itemSpacing to content while the column itself uses the negated spacing.